The phone-number and Twitter sign-in handlers call the Account Kit and Twitter SDKs through short, meaningless names such as `b.e()`, `b.c()`, `ui.a.a(x.PHONE, …)`, and `TwitterAuthClient.a()`. Nobody can tell from reading them what they do, and comments are needed to explain every call. I want these handlers to use the SDKs' documented public API (current access token, log out, the configuration builder, login-result fields, auth token and secret, user id, request code). Sign-in behaviour must stay exactly the same, so the code becomes readable and maintainable without changing what users see.

In `startSignIn`, the handler clears any existing Account Kit session and then builds a phone login configuration that asks for a token and uses the app name as the title. It passes that configuration to `AccountKitActivity`. On the result it reads the `account_kit_log_in_result` parcelable and takes an access token only when the result has no error and was not cancelled. It then hands the token string onward. None of this is visible from the names it uses today: `b.e()`, `b.c()`, `a.a(...)`, `x.PHONE`, and a chain of `a()`/`b()`/`c()` calls on types called `e` and `a`. I also can't tell which accessor returns what.

I'll map each call onto the SDK's public names. That means `AccountKit.getCurrentAccessToken()` and `logOut()`, and `AccountKitConfigurationBuilder` with `LoginType.PHONE`, `ResponseType.TOKEN`, `setTitleType(TitleType.APP_NAME)` and `build()`. The result side becomes `AccountKitLoginResult` with `error`, `wasCancelled()` and `accessToken`, plus `AccessToken.token`. The other option the code hints at is to keep the terse names and lean on comments, which it already half does. But comments drift, and the real names document themselves and are checked by the compiler. The null-result, error and cancelled branches must keep the same conditions, with only the names changing. The intent-extra keys stay as they are.

The Twitter handler has the same problem, so I'll fix it as well. The format arguments become `authToken.token`, `authToken.secret`, `session.userId` and `session.userName`. The request-code check moves from the static `TwitterAuthClient.a()` to the instance's `requestCode`. Other callers or build setup may depend on the old names and still need a look. Tests should pin down four things: an existing token triggers a logout before the flow starts; an error result yields no token; a cancelled result yields no token; and a clean result passes its token string to the listener.